Once a city is deleted, the ids of the saved cities in the navigation drawer stop matching their row positions. After that, choosing a city can highlight the wrong row. Recreating the main screen, for example by rotating, also falls back to the first city and loses the user's choice. The city the user picks should stay highlighted and selected, and it should still be selected after the screen is recreated.

Today `NavigationDrawerFragment.selectItem` passes the value it gets straight to `setItemChecked`. That value is an entry's id, so the check lands on the right row only while ids and rows line up, and a deletion breaks that. When the loader finishes, the fragment always resets `selectedPosition` to `cityIds.get(0)`. After a configuration change the loader also returns the same cursor, already read to the end, so the loop over it reads nothing unless the cursor is rewound first. The fix is to look up the row that holds the id and check that row. The current choice is kept whenever it is still listed, and the code falls back to the first city only when it is gone.

In this test file I want a scenario that covers all three causes together. It opens the main screen with London, Paris and Oslo. It deletes London through the `LocationsProvider.CONTENT_URI` content resolver so the remaining ids no longer match rows, then waits for the drawer to hold 7 entries. Next it chooses Oslo and asserts that the item at `getCheckedItemPosition` is Oslo. Then it recreates the activity through an `ActivityController` and waits for 7 entries again. Finally it asserts that `selected_city` in `PreferenceStore` is still Oslo. I still need to check that `openMain` returns that controller rather than the activity itself.